The digit-memory exam code is hard to read and partly misleading. ExamActivity uses capitalised names for locals and fields (ResultHis, ResultMy, FigureArrayMy), which breaks Java conventions. FigureGame keeps the running score in a field called "come", whose comment says it is the game's creation time. ArrayComment's parsing method is called FigureArray1, and helpers such as flock and dispose take parameters named a, b, c, d. Please give these clear, conventional names and fix the wrong comments, so the scoring code can be maintained. Exam scoring and digit display must behave exactly as before.

Right now ExamActivity reads the stored answer into ResultHis and the user's input into ResultMy. It pads the input with "0" up to the answer length for the 18, 48, 75 and 100 digit cases. It then calls ArrayComment.FigureArray1 on both strings to split them into Integer groups. Scoring starts from setCome(100) and subtracts getOne() for each group that differs. The final score is the value of getCome() cast to int. The logic is fine, but almost every name in it misleads. "come" holds points, not a time, even though its comment says 创建游戏时间. The figure array is commented as a score. FigureArray1 tells the reader nothing about the fact that it parses answers into groups.

The cause is plain naming debt, so I want a pure rename with no change in behaviour. I considered adding better-named getters next to getCome and an alias method next to FigureArray1, and deprecating the old ones. That would leave two ways to do the same thing in a small codebase where I can update every caller at once. A straight rename is cleaner. The new names will be lowerCamelCase fields, a method name that says it splits figures, and a score field named for what it stores. I will also rename flock's parameters to start and step pairs for each of the two position tables. In ArrayComment.dispose the parameters become first, width, begin, end and count, and its comment needs to be reworded to match.

One edge case is FigureGame.setResult. Its parameter is already called result, and the current body works only because the field is capitalised. Once the field becomes lowercase, the body has to write this.result = result. Otherwise it silently assigns the parameter to itself and getResult returns null. ExamActivity would then fail on resultHis.length(). That is the one place where a rename can quietly change behaviour.

Everything else has to stay the same. The sentinel where the first element is 1 for too-short input must still trigger the toast and skip scoring. The comparison must stay on intValue() rather than reference equality. The (int) cast still truncates, so 100 − 9×11.11 still becomes 0. The padding loops, the polymorphism divisors and the type values stay exactly as they are. I am also not fixing the thresholds or the null slots left in short arrays, because that is outside this cleanup.

The renames cross file boundaries. FigureGame's field, getter and setter all change. ArrayComment's FigureArray becomes lowerCamelCase, and FigureArray1 gets its new name. FigureGameActivity calls figureArray, and its Figure and Number fields should also move to lowercase. In the same place, the bare Number.trim() calls are no-ops because the result is discarded, so they can go. Other games or activities probably also call getCome, setCome or the old ArrayComment methods. I still need to search the whole project for these before compiling, since the build will only catch the ones it reaches.

A test should pin down scoring before and after the change. For each of the four answer lengths, take a known answer and a user input with a known number of wrong groups. Check the mistake count and the truncated score, including the 18-digit case that truncates to 0. It should also check that a too-short input produces the sentinel 1 in slot 0. A separate small test should cover FigureGame.setResult followed by getResult, to catch the self-assignment trap. It should also cover dispose with width 2 on "010203", which gives 1, 2, 3.